Three problems on the picture/video screen. After I leave management mode, the top-right button keeps showing the wrong label when it should read "管理" again. After taking a photo with the camera, the upload often never happens, because many camera apps return no data when they write to a file we supplied. On Android 11 and later, coming back from the "all files access" settings screen with access granted still doesn't open the video picker. All three should just work.

Three separate issues sit in this activity. The first is the branch that resets the screen back to normal view. It resets the title, clears txtCheckNum and txtCheckInfo, shows layTopBtn and vLine, and hides framDelate, but it never resets txtSave. So whatever label was set while managing stays on the button. I'll restore it to "管理" alongside the other resets.

The second is the camera result in onActivityResult, which requires data != null. When the camera is launched with an output file (cameraFile), many camera apps return a null Intent on success, so that branch gets skipped even though the image exists. What actually matters is that the user confirmed the shot and the file is there, so I'll check resultCode == RESULT_OK together with the existing cameraFile null and exists checks. Using RESULT_OK also means a cancelled capture that leaves a stale or empty file behind is probably not uploaded.

The third is the FILE_REQUEST_CODE return path. Its comment admits it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 30+, granting all-files access in settings doesn't grant those runtime permissions the same way, so the check fails and the picker never opens. I'll check Environment.isExternalStorageManager(), guarded by Build.VERSION.SDK_INT >= 30 because the call doesn't exist earlier. That screen is probably only reached on 30+, but the caller needs a look to confirm, since below 30 the picker would now not open from this path. I'll update the comment and make sure Build and Environment are imported. Tests should cover: a null-Intent camera success uploads, a cancelled capture doesn't, granting all-files access opens the picker, and leaving manage mode restores the label.